The five slot setters in SetterAndContentLambda are off by one. Each one passes an action id one higher than its slot, so invoking a slot's setter runs the code for the next slot, and the fifth slot lands on an id that is probably not a slot at all. Slot one's id goes unused. Each setter should drive its own slot so that slot content ends up where callers expect it.

SetterAndContentLambda holds a set of shared instances, and each one is built with an integer id that the class probably dispatches on when the action runs. The ids before the slots are dense from 7 through 9, and the ones after run 16, 17, 18. The five slot setters take 11 through 15, so 10 is skipped. That one-step shift means every slot setter runs the branch meant for the next slot over. I should confirm against the dispatch in this class that ids 10 through 14 are the slot-one to slot-five branches and that 15 is not a slot.

The fix is to renumber slotOneSetter through slotFiveSetter to 10 through 14. I am not moving the dispatch branches up by one to match the current ids. The constants border the only gap in an otherwise contiguous sequence, and saveNavigationState and the later instances keep their ids. After renumbering, nothing in this block uses 15, so I need to check whether the dispatch has a branch for 15 that is now dead or that something else relies on. A test should invoke each slot setter and assert that it writes only its own slot, with slot one and slot five covered specifically.